The layout code in AttributeDialog that places the add-row and remove-row buttons uses a local constraints variable with an unexplained numeric suffix, gridBagConstraints1. Nothing else in this method needs telling apart from it, so the suffix only adds noise. Please rename it to the plain, conventional name so the code is easier to read and maintain. The dialog's layout and behaviour must not change.

In the button-panel setup of AttributeDialog, one GridBagConstraints local is declared and then reused. For addRowButton it is created with HORIZONTAL fill and Insets(3, 0, 3, 0). It is then reassigned to a fresh instance with gridx 0 and gridy 1 for removeRowButton, and each button goes into rowButtonPanel with its own constraints. The trailing "1" tells nothing apart, since this method has no other constraints variable. I will rename the variable to gridBagConstraints at its declaration, its reassignment and both add calls. The fill, insets and grid positions stay exactly as they are, so the resulting layout is identical.

I keep the single reused variable and do not split it into one variable per button. Splitting would change the method's structure for no gain, and the current reuse is already clear. The only real risk is a name clash. I still need to confirm that nothing else in scope, such as a field or another local in this method, is already named gridBagConstraints, because shadowing or redeclaring it would either fail to compile or quietly refer to the wrong object. Beyond a clean compile, a check should confirm that both buttons keep their fill, insets and grid positions in rowButtonPanel after the rename.